The callback classes in this Kotlin file, and the lambdas across the project, report "done, nothing to return" with a project-local placeholder object, kb3.a, where the language's own Unit value belongs. Callers written against the standard library, such as Function1 implementations or tests that compare a result to Unit, therefore see a value they do not expect. These callbacks should return the standard Unit everywhere, so their results match what ordinary Kotlin and Java code and the test suites assume. Nothing else about what the callbacks do should change.

Each class in this file, such as ViewModelAction, VolumeAction, ClientVolumeAction, ClientVolumeCommit, StateAction, StateCallback and StringCapturingLambda, does its side effect and then returns kb3.a. Examples of those side effects are resuming or fast-forwarding the player, adjusting or refreshing SystemVolumeState, setting the DACP volume, clearing a pending value, copying focus state, and putting a label into a map. kb3.a is used as the unit result, but it is its own type, not kotlin.Unit. Any code that checks for Unit, or a Function1 whose callers expect Unit, gets a different object.

The fix is to return Unit itself. I could leave kb3 in place and make it alias Unit, but that keeps a second name for the same idea and still leaves Java call sites with a separate type. Returning Unit directly is the simpler change. In Kotlin the return is just Unit and needs no import. The Java files need an import of kotlin.Unit and Unit.INSTANCE. Where a local was typed kb3, as in DispatchingLambda, ServerScreenLambda, PlayerSettingHandler and CoroutineStep, the local's type becomes Unit. Comments that mention kb3.a should be updated too. The ServerCardTest and SettingsScreenTest lambdas also return kb3.a today and must change in the same pass. After that I still need to search the project for any other kb3 references, and decide whether kb3 is then unused.

The side effects stay exactly as they are. A test should call a few of these callbacks, for example VolumeAction and StateAction, and check that the result is the same object as Unit. It should also confirm that the state change each one makes still happens.